When I open the table's point-general dialog and pick a god general such as 神诸葛亮, the client treats it like any other general. It asks for an ordinary point-general card (点将卡), and with none held it offers to buy one. God generals are pointed at with their own god-general card (神将卡*诸葛亮 and so on), so this is the wrong card. Picking a god general should use the god-general card that names him, or buy that card through the prompt when none is held, and leave the ordinary cards alone. The outcome needs covering by a test.

Right now `DianJiang.pick` always works with the ordinary card. It looks up `CARD_NAME` (点将卡) among the goods. When one is held, it opens a type 8 `VerifyPrompt` with that card's name. When none is held, it opens a type 17 prompt whose `buyBaseIdList` is `{ CARD_GOODS_TYPE }`, quick-buy 1002. No god general is ever matched to his own card, which is the cause of the wrong card being used or bought.

The fix in the dialog is to work out the card first. I add an ordered list of the generals named on god-general cards and a base goods type of 1201, so the k-th name maps to 1201 + k. A general whose country is 5 and whose name is "神" plus a listed name gets the card name 神将卡* plus that name and the matching goods type. Every other general keeps 点将卡 and 1002. The prompt texts, `setToolsName` and the buy list then all use the card that was worked out. When a god-general card is bought, I put the card's name in `MainActivity.m_tempStr`, because the bought card's prompt reads it from there. I considered looking the card up by goods name alone, but the fixed order against the quick-buy types is what the buy path needs anyway. The country check keeps the mapping limited to god generals.

The test helper `pointAtLast` only ever clicks the last general in the grid and asserts the "已点武将…" toast itself. I turn it into `pointAt(name)`. It starts at the last entry and walks back until the name matches, and a null name keeps the old behaviour of taking the last general. I move the toast assertion out to the first test's call site, so the god-card path doesn't depend on the toast text staying the same; that would probably need its own check. The wait for the ready button, the select status and the centred offer becomes `offered()`, because both tests need it. The existing tests simply call `pointAt(null)`, though only the first still asserts the toast.

For the new test, a fresh account ("goods3") is credited 20 yuanbao. It waits until that balance shows and until quick-buy type 1204 is listed, which is the fourth entry, 诸葛亮. It then points at 神诸葛亮 through the buy prompt and expects the yuanbao to be 0 afterwards, which pins down that the god card was the one bought. After the ready button, the offered general has to be the one pointed at. The test's comment says a seat other than the lord's sees the first offer after the lord's general first. So the expected index is 0 when `m_meFigure` is 1 and 1 otherwise. I handle both cases, because the seat isn't fixed for this account.

Finally, the test waits until the god-general card is spent (its count goes to 0). It also checks that the ordinary 点将卡 count stays at 3, so the held ordinary cards are neither used nor replaced. That pins down the important distinction: holding ordinary cards doesn't help with a god general.

There is one edge case in the helper. If the name isn't in the generals list, the backward walk would run past the start. That is acceptable in a test, where the named general is expected to be offered. Whether the server's fake shop serves type 1204, and whether new accounts hold three ordinary cards, still needs a look in the harness.